In the picture preview opened from a profile, the menu's "赞一下" (like) and "保存到手机" (save) items do nothing when tapped. Liking should count just as the page's like button does. Saving should write the shown picture's real bytes to the phone.

Right now ImagePreViewBuilder's MenuOnClickListener has an empty onClick, so both menu actions are ignored. The like button already lives on each page. My fix is for action 101 to ask the BuilderContext to like the current image. The activity then clicks iv_like on the page it finds by position tag. That way the like request and the tv_like_cnt update stay in one place. For saving, I do not want to copy the default builder's saveImage logic. Instead I keep a default builder built with the same context and forward 102 to its action 101. That means getDefaultBuilder loses its private modifier.

Doing that exposes problems in saveImage. Its SD card check is inverted. It also copies oriImageUrl as if it were a path, when for a loaded picture the bytes sit in the image loader's disk cache. It should use the cached file when that exists and fall back to the address otherwise. A test should like a profile picture through the menu and see likeCnt become 1 on the server and in the view. It should also save with storage mounted and compare the saved file's bytes with the uploaded PNG.